On the cost analysis screen, picking a month with no data leaves the previous month's numbers on screen. The line chart and the highest and lowest date and amount texts still show the old month. The total profit figures and the profitable-customer count do too. Tapping the cost list entry then opens the detail page even though there is nothing behind it. An empty month should look empty. Stale figures shown under a new month are misleading, and opening details for an empty month makes no sense.

Both network callbacks parse the response and only touch the views when the rows list is non-empty. The chart callback calls getAxisXLables on lcv_cost only if chengbenChartModel has rows. The top callback sets tv_all_money, tv_all_money2 and tv_cjbs_count only if topModel has rows. With zero rows nothing is written, so whatever the last successful month put there stays. The existing comments even spell this out. Separately, the rl_chengbenlist click builds a bundle and navigates with no check on topModel at all. Before the first response it may be null.

The fix is an else branch in each callback. In the chart one I clear tv_maxdate, tv_maxmoney, tv_mindate and tv_minmoney and set lcv_cost to INVISIBLE. I pick INVISIBLE rather than GONE so the layout doesn't jump. I could instead try feeding an empty data set into the chart. But getAxisXLables probably assumes rows exist, so hiding is simpler. In the top callback I blank the three text views. In onClick I break early when topModel is null or has no rows. The same guard could go on the other click targets, but only the cost list depends on those totals. I'll update the comments to describe the new behaviour.

One thing needs a look. If getAxisXLables doesn't set the chart back to visible, a later non-empty month would stay hidden, so I should check that path. A test should switch from a month with data to an empty one and confirm the chart is hidden and the texts are empty. It should switch back and confirm the chart reappears. It should also confirm that tapping the cost list does nothing when topModel is null or empty.